Deleting a favorite from the favorites list doesn't work reliably. The adapter calls `removeFavorite` on the API and `hK(pos)` to refresh the row. These names are unclear and don't line up with the API or RecyclerView methods the project uses elsewhere. Removing a favorite should delete it on the server and drop its row from the list cleanly.

Right now `deleteFavorite` asks the Gson API, through `RetrofitClient`, for `removeFavorite` with the session and the favorite's id. If the response status is "1", it removes the item from `favorites` and calls `hK(pos)`. After that the delete listener fires with the shortened list. Both calls look stale. The API method is probably named `deleteFavoriteSong` now, though that still needs checking against the interface. `hK` is an unclear name for a refresh call. The other adapters in the project use the same short names `hK`, `hI` and `bT` in place of the standard calls `notifyItemRemoved`, `notifyItemChanged` and `notifyItemRangeInserted`, so I'm switching to the standard names rather than adding a wrapper.

The order stays as it is: remove from the list, then call `notifyItemRemoved(pos)`, then notify the listener, so the listener still sees the shortened list. I'm leaving out a `notifyItemRangeChanged` call, since the callback is created per position and using the stale `pos` later is a separate concern. A test should check two things: a success response removes exactly that one row and calls the listener once, and a non-"1" status leaves the list unchanged.